The account confirmation dialog loads the WeChat avatar in a clumsy way. It builds the Glide request in intermediate variables, with an explicit RequestBuilder<Drawable> cast and imports that exist only for those variables. The comment above it talks about "x0" and "j1", which mean nothing to a reader. The user-info JSON object in the login handler is also named jObbj, which is unclear and does not match the name used earlier in the same file. The dialog should behave exactly as it does now, and the code should read plainly so the next person can maintain it.

Right now the avatar load in AccountConfirmDialog splits one Glide chain into two locals, avatarRequest and headRequest. The second is a cast of the result of apply(...).placeholder(...) back to RequestBuilder<Drawable>, and then into(mUserHeadIv) is called on it. The cast and both locals exist only because the chain was broken up. The steps are load of wx_uavatar, apply with a CircleCrop transform, the setting_img_default_head_fcct placeholder, and into the image view. Writing them as one fluent expression keeps the same order, removes the cast, and makes the RequestBuilder and Drawable imports unused. I drop those imports. The Glide, CircleCrop and RequestOptions imports are still needed. The comment that mentions x0 and j1 gets replaced with one that says what happens: a circle-cropped avatar with the default head as placeholder.

I thought about going further and moving the transform onto the builder with a circleCrop() call, or merging the placeholder into the RequestOptions. That risks subtle differences in how options combine, and this is meant to be behaviour-neutral, so I keep apply(new RequestOptions().transform(new CircleCrop())) and the separate placeholder call as they are. All of this sits inside the try that catches JSONException. If parsing fails, nothing loads and the name stays at its default, just as before.

In the confirm handler I rename jObbj to me, which is what the avatar block already calls its parsed user info. The three userPrefs writes stay the same: user_is_login set to true, plus user_nike_name and user_head_img from optString. I leave the key spelling "user_nike_name" alone, because other code probably reads it. Nothing outside this file should need to change. There is little to test automatically. A manual check that the avatar still shows circle-cropped with the placeholder, and that the prefs are still written after confirming, would confirm no regression.